The app's custom update prompt does not plug cleanly into the XUpdate library. The prompter and the update dialog are typed against unclearly named proxy types that don't match what the library hands over, so the About screen's "check for update" flow is fragile and hard to read. The custom dialog should be driven directly by the library's own prompter and proxy contracts.

Right now CustomUpdatePrompter implements proxy.UpdatePrompter and takes a proxy.UpdateProxy in showPrompt and showDialog. It passes that proxy straight into UpdateDialog, but UpdateDialog's constructor expects an h_2, and it calls h_2 methods named d, a, b and recycle. These types don't agree with each other or with the library, so the prompter can't reliably be used as XUpdate's prompter. I'll make the class implement the library's IUpdatePrompter and type the proxy parameter as IUpdateProxy in both showPrompt and showDialog. Then the object the library passes in reaches the dialog unchanged. I considered an adapter between the two proxy types, but that only keeps the unclear names in place. The constructor, the public context field and the final showDialog stay as they are.

This only works if the rest changes with it. UpdateDialog has to accept IUpdateProxy and call getUrl, backgroundDownload, cancelDownload and recycle, and it should use UpdateUtils and _XUpdate. AboutActivity has to build the check through XUpdate.newBuild with updateUrl, updateParser, updatePrompter and update. The context still has to be able to host a dialog, which is why AboutActivity passes itself. A test should check that showPrompt shows an UpdateDialog carrying the same IUpdateProxy instance the library supplied.